Assigning a state to a guardian already linked to a person loaner has no effect when that guardian's current state is null. The record stays stateless and keeps its old active window. The call should apply the requested state and window in that case too, so these records can be fixed.

Right now the method that sets a guardian's state only calls setStateAndWindow on a new record, or on an existing one whose state is non-null and differs from the target. An existing guardian with a null state falls through, so the requested state and the activeFrom/activeTo window are silently dropped. The cause is the extra managed.getState() != null check. It excludes exactly the records that most need a state.

I'm dropping that null guard and keeping the identity comparison. Null differs from any non-null target, so it now triggers the update. Equal states still skip it, and an already-ACTIVE guardian keeps its activeFrom. If the target state is itself null and the current one is null, nothing changes, which matches the "equal" rule. The Javadoc and the inline comment both mention the null exemption and need rewording. Tests should cover three cases: an existing null-state guardian gets the new state and window, the same-state no-op is preserved, and a differing non-null state still updates.